Robolectric tests that open screens with popups cannot run to the end. Some screens in the kids activity use dropdowns and check boxes, such as the new-kid form, the reservation screen and the check-in screen, and a popup keeps an infinite animation going that watches its position. While that animation runs, the main looper never goes idle, so the test rule's idle-waiting loop spins without end and the tests hang. The shared test rule should switch off infinite animations for every test, as Compose's own test rule does, so these flows can be covered.

Today the rule's before() resets the process-wide singletons (androidx.startup's instance, WorkManager, Paper, Koin, FileProvider roots), starts the server and, when no port is given, points ApiClientFactory at it. Waiting for the UI works by repeatedly calling shadowOf(Looper.getMainLooper()).idle() with short sleeps. When a Compose popup is open, it probably runs a never-ending frame loop to follow its anchor's position. That loop keeps posting work to the main looper, so the looper never settles and any wait that needs it to settle never finishes.

Compose's test rule handles this through InfiniteAnimationPolicy. Any operation that asks the policy for an infinite run gets cancelled. I want the same here without switching these tests to createComposeRule, because they drive real activities through this rule. So before() installs a WindowRecomposerPolicy factory that builds each window's recomposer with createLifecycleAwareWindowRecomposer and a coroutine context holding a policy object whose onInfiniteOperation throws CancellationException. A CancellationException is the right thing to throw because coroutines treat it as normal cancellation, so the popup's watch ends quietly and does not crash the test. These APIs are internal and experimental, so before() needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. The factory has to be set before anything starts an activity, so it goes first in before(). It is a global setting, and since every test sets it again, I leave it in place rather than restoring it in after().

The side effect is that a popup no longer follows its anchor as it moves. That is fine in tests. The KDoc should say so next to the existing note on cleared static state. The tests that exercise this are the new ones in the kids activity test: saving a new kid, adding a guardian, reservations and check-in. They open dropdowns and tick boxes, and they should finish instead of hanging. Those tests also change tick() to wait until the check boxes appear.